Looking up a pin code on the update-profile screen adds the returned states, districts and cities to the stored lists without checking whether they are already there. Repeating a lookup for the same pin code therefore shows duplicate entries in the dropdowns. A fetched entry should take the place of any stored entry with the same id, so repeating a lookup adds nothing. The other location-lookup screens should behave the same way.

Today the pin-code callback in UpdateProfilePresenter fetches the stored lists from AppData. For non-empty responses it calls addAll on states, districts and cities, then runs the prepare step and hands the list to the view. The existing comment says plainly that no duplicates are removed at this step. Because the lists come back from AppData each time, a repeated lookup for the same pin code returns entries that are already present and appends them again. The fix is to merge by id. Any entry whose id is already stored is replaced by the fetched one, and new ids are added. I will use a shared helper, FormUtils.addReplacing, with StateMaster::getId, DistrictMaster::getId and CityMaster::getId as keys. The lists here are raw ArrayList, so the helper's generics need a check to confirm they accept them.

I prefer replacing to skipping on id match, so that fresh server data wins. A shared helper is better than deduplicating inside each prepare method, because NewUserRegPresenter, UpdateFennoNiaPresenter, RetailerUserProfilePresenter and ReUpdateKycPresenter all repeat the same append pattern and need the same fix. The empty-response guards stay as they are. I also need to update the city comment. Tests should confirm three things. A repeated lookup leaves the list size unchanged. A same-id entry is replaced, probably at its original position. New ids are appended.